The embedded FTP server that FtpClientTest starts before each test can only be used from inside that test class. Other viewer tests that need to fetch images over FTP have no way to bring up the same kind of server, with the same "viewer"/"secret" user and a chosen home folder. I want that setup reusable from other test classes, and FtpClientTest should behave exactly as it does now.

Today the @Before method startServer builds everything inline. It creates an FtpServerFactory and a ListenerFactory, sets up a properties-based user "viewer" with password "secret" whose home directory is the JUnit temporary folder root, and starts the server. It then reads the port from serverFactory.getListener("default"). Because the factory is a local variable and the home directory is tied to the instance field `folder`, no other test can reuse any of this. I'll pull the setup out into a public static method that takes the home directory as a File and returns the started FtpServer. The factory is gone once that method returns, so callers also need a way to get the port from the server alone. I'll add a small static helper that casts to DefaultFtpServer and asks its "default" listener for the port. The cast relies on createServer returning that implementation, which probably holds for this FtpServer version.

startServer then simply calls the two helpers with folder.getRoot() and hands the port to client.setPort. The existing tests keep their setup and need no changes. The @After teardown still stops `server`, so that field must still be assigned. Other test classes that reuse the helper are responsible for stopping the server they get back. A good check is that the existing FtpClientTest cases still connect on the reported port, and that a second caller given its own folder sees files placed there.